Several list screens use field names that are misspelled or describe the wrong data. The alternative-radars list fragment calls its adapter and its list of radar site names "airports", and spells the adapter field "Airpots". The airports fragment repeats the same misspelling, and the airports adapter calls its airport list "call". Anyone reading or editing these classes is misled about what they hold, and a search for "airport" turns up radar code. The names should match what each field holds, with no change in behaviour, row order or which site each row opens.

The radar list fragment keeps two private fields, `mAdapterAirpots` and `mArrayAirport`. In `initComponents` it fills the list with five radar names taken from string resources, builds an `AdapterAlternativeRadars` from it, attaches it to the RecyclerView and registers itself as the click listener. `onItemClickListener` reads the list by position to get the bundle name, the fragment tag, the back-stack entry name and the app title. Nothing in this class concerns airports. The field names look copied from the airports screen, typo included, and they lead a reader to assume a shared model or shared data that does not exist.

The fix is a rename: `mAdapterAirpots` becomes `mAdapterRadars` and `mArrayAirport` becomes `mArrayRadars`, applied to every use. I considered one generic name for all three classes, such as `mAdapter` and `mItems`. I chose content-specific names because each list and adapter holds one specific kind of data, and a specific name carries information that a generic one loses. For the airports fragment, only the misspelled adapter field becomes `mAdapterAirports`. Its `mArrayAirport` already describes airport data, so I leave it alone to keep the change small.

The same misnaming appears in two other places, and I want to fix all of it at once so the search results come out clean. `FragmentAirports` uses `mAdapterAirpots` where it creates the adapter, calls `setAdapter`, `setClickListener` and `setFilterListener`, and calls `filter` inside the text watcher. Every one of those uses has to change together. In `AdapterAirports`, `mArrayCall` and the constructor parameter `arrayCall` become `mArrayAirports` and `arrayAirports`. That field is used in `onBindViewHolder`, `getItemCount`, the three apply-and-animate helpers, `removeItem`, `addItem`, and probably `moveItem` as well. I need to check the rest of that file so no reference is left behind. The parameter is positional, so callers are unaffected.

Edge cases are limited because nothing observable changes. The strings that act as fragment tags and back-stack names are the list contents, not the field names, so renaming cannot change back-stack lookups. The javadoc on the list says rows 0 to 4 must match the URL branches in `onItemClickListener`. That contract still holds because the five `add` calls keep their order. Both fields are private, so no other class depends on their names. I will still run a project-wide search for the old identifiers in case something refers to them reflectively or through comments. The existing comment about repeated `initComponents` calls appending the five names again describes real behaviour. It is a separate problem that deserves its own fix, and mixing it into a rename would make this change harder to review.

I will keep the surrounding comments as they are. They refer to "the list", "the field" and row indices rather than the old names, so they stay accurate after the rename.

A test for this change should pin down behaviour, not names. The project must compile cleanly. Tapping row N of the radar list should still set the title to the Nth resource string and open `FragmentAlternativeRadars` with the matching URL. Typing in the airport search should still narrow and restore the list through `filter` and the filter listener, with insertions, removals and moves animating as before.